The converter screen's binding class is hard to work with. Its view fields carry names such as tv1Rate, tv3temperature, etScore, thOptions and tvHotFirst, which say nothing about the buttons, fields and labels they hold. It also sits on a project-specific base class instead of the standard data binding base, so the fragment cannot inflate it the usual way. I want each field named for the view it holds (digit keys, swap, clear, copy, share, table, the from and to pickers, input and result), and the class built on standard data binding. The screen must behave exactly as it does now.

Today CardGridBinding is an abstract class extending BaseBinding. It declares nineteen MaterialCardView fields, three LinearLayout or View fields, two AppCompatEditText, two AppCompatImageView and three AppCompatTextView. All of them are final and set from one long positional constructor that calls super(root, 7, bindingComponent). The constructor's own comment names the danger. Swapping two arguments of the same type still compiles and silently binds the wrong card, so callers have to keep the exact order. With names like tv1Card, tv10 and tv1Speed, nobody can check that order against the layout, and that is the root of the problem.

I will rename by slot and keep every position and type as it is. The first ten cards become btnDigit0 through btnDigit9. Then come btnCalculator, btnSwap, btnClear, btnComma, btnCopy, btnSign, btnDelete, btnShare and btnTable. The two LinearLayouts become btnValueFrom and btnValueTo, and the plain View becomes converterBackground. The image views become ivBack and ivSettings, and the text views tvFromUnitName, tvHistory and tvToUnitName. Because the parameter order and types stay the same, the subclass's constructor call still lines up argument for argument. What I have to verify is that the view each caller passes into a slot really is the view the new name claims. That means checking the index table in CalculatorBinding against the layout ids, slot by slot, and not trusting the old names.

One slot pair needs extra care. The edit texts were etScore and then etInput. After the rename they are etInput and then etResult. So the name etInput moves from the second edit-text slot to the first. Any code that reads binding.etInput today means the old second slot, and after the rename it would get the first one without a compiler error. I will search every use of etScore and etInput and update each one by what it means, not by its spelling.

For the base class, the obvious move inside the code would be to keep BaseBinding and only rename fields. But the fragment needs to inflate through DataBindingUtil.inflate and cast to CardGridBinding, and that only works if the class is a real ViewDataBinding. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so the super call changes its argument order while keeping the count of 7. The public viewModel field and the static NONE assignment stay as they are.

Other files have to follow. CalculatorBinding extends this class, so every old field name it touches needs updating, along with its imports of the binding and callback packages. ConverterFragment should drop the hand-made inflate path and declare its binding as CardGridBinding. Anything else that reads these fields, such as widget or table code, probably needs a look as well.

Tests should reach the views by id the way a user does. Typing a value and seeing it converted, then swapping so the from label changes, pins btnSwap and the two value fields. Picking units through btnValueFrom and btnValueTo pins the pickers. Opening the table pins btnTable. Copy and share pin the clipboard text and the share text. A round trip through the calculator, with the result arriving back in the input, pins btnCalculator and the etInput slot, which is the one most at risk from the shift described above.